The app's screens still depend on the in-project ad helper package core.video.chat.common.ads. That ad code is moving into a separate ads SDK, adsdk.core.ads.common.helper, whose ActivityNavigator and AdManager use different names for the back-navigation call, the banner calls, and the config field that switches ads on. The name entry screen, and every other screen, needs to build and behave as before against the SDK. That means the same banner or fallback choice, and the same back handling in edit mode and during setup.

Right now EnterNameActivity imports ActivityNavigator, AdManager and AdSize from core.video.chat.common.ads. In onCreate it checks AdManager.config.adsEnabled. If that value is non-null and equals "1" after trimming, it calls showBannerAd into the adsLayout container. Otherwise it calls loadFallbackBanner. On back press it calls ActivityNavigator.navigateBack, but only when the edit extra is true. Otherwise it just calls finish(). Once the helpers live in the SDK, the old names probably no longer resolve and this file stops compiling.

The fix is a straight rename with no change in logic. I switch the imports to adsdk.core.ads.common.helper. navigateBack becomes handleBack, showBannerAd becomes loadAd, loadFallbackBanner becomes loadDefaultAd, and the config field adsEnabled becomes adsSwitch. The argument lists stay the same, including the adSize.name() string and the final false. I'm not writing an adapter layer to keep the old names, because every screen is already being moved to call the SDK directly: BirthDate, About, Age and DatingWithGirlFirst get the same edits, and Age also moves startActivityWithInterstitial to openScreen. The edit-mode branch and the null and empty guards on the switch value stay as they are.

I still need to check that the SDK's loadAd and loadDefaultAd take the same (activity, container, sizeName, boolean) parameters and mean the same thing by them. I also need to confirm that handleBack behaves like navigateBack did. To test this, check three cases on this screen. With adsSwitch set to " 1 ", the real banner should load. With the config null or another value, the default banner should load. Back should go through handleBack only when the edit extra is true.